The process root initializers ask whether crash reporting is enabled by calling a helper on an unrelated shaded protobuf UTF-8 class. This is confusing and fragile, because it couples app startup to a third-party library's internals. The check should come from a clearly named, app-owned place instead.

Right now WhoCallsRoot, and the other process roots (PassportRoot, PaySdkRoot, KeyboardRoot, ClearDataRoot and the rest), call Utf8$SafeProcessor.isProcessesCrashReportingEnabled with the application context. Based on that result they decide whether to start crash monitoring under a tag such as "WHOCALLS", and most of them also whether to run Config.init. The protobuf UTF-8 class has nothing to do with crash reporting, so a reader can't tell where the logic lives. I'll move the check into a dedicated ProcessesCrashReporting holder and point every call site at it. The behaviour stays the same: the same method name, the same context argument, the same branching.

The old class was also being used for unrelated things. StateHolderCacheKey uses it for an equals check, and that call should become java.util.Objects.equals. After these edits, no import of the shaded class should remain. Ordering around the check, such as AppStarterTask running on the parallel executor, stays as it is. A test should confirm that Config.init and monitoring still run only when the check returns true, and that with the check off they are skipped.